The scanner's frame handler carries a test-only path. It accepts a null camera and then falls back to a preview size cached at startup, and it has extra guards for that case. The QR scan tests use that path by calling the handler directly with no camera. That means the tests never go through the route real frames take, which is from the opened camera into its preview callback. The wanted outcome has two parts. Frames should always be sized from the camera that delivers them. The tests should feed frames through the screen's opened camera, the same way a device does, so they exercise the real callback.

Today `onPreviewFrame` in `MipcaActivityCapture` accepts a null `camera`. When that happens it uses `mPreviewWidth`/`mPreviewHeight`, which are cached from `mCamera.getParameters().getPreviewSize()` right after the camera opens. The method also rejects non-positive sizes and data shorter than `width * height`, and asks for another frame when it does. The only caller that passes null is the test. `QrScanTest` calls `capture.onPreviewFrame(frame(text), null)` directly. So production code carries a branch and two fields that exist only to let the test skip the camera.

I'd rather make the test go the real way. Robolectric's `ShadowCamera` can fire the registered preview callback with `invokePreviewCallback`, passing the real Camera object. I can get the opened camera from the activity's private `mCamera` field using `ReflectionHelpers.getField` and wrap it with `shadowOf`. With that, the handler always gets a non-null camera. I could make `mCamera` package-visible or add an accessor instead, but that would widen the activity's surface for a test. Reflection keeps the change inside the test.

On the activity side, `onPreviewFrame` reads the size from `camera.getParameters().getPreviewSize()` every time, and the cached fields go away. The null fallback and the size and length guard go with them. Real frames from the camera match its configured preview size. I'll post the decode runnable inline, which captures `size`. While I'm in there, I'll rename `handleDecode` to `showResult`, because it is really the UI step that opens the result screen. The early return on `mDone`, `mDecoding`, null data or a missing `mDecodeHandler` stays as it is.

I believe Robolectric's shadow reports a 640x480 preview, which matches the NV21 frames the test builds (`W`, `H`). I should note that in the helper's doc. The tests should still pin three things. A QR frame leads to `MipcaResult` showing the text. A blank frame neither finishes the activity nor starts anything. A following frame that holds a code, here "第二帧", is still decoded, which proves `mDecoding` resets after a miss.